App code calls shared helpers, such as the network-availability check and the preference read/write routines, through a class in the android.support.graphics.drawable package named `f`. That location is misleading and fragile. These call sites should use a properly named utility class in the app's own util package.

Right now the ad web view client's onPageFinished checks `android.support.graphics.drawable.f.a(MainActivity.getInstance())`. If that returns false and the URL isn't the 404 page, it loads the local 404 page and clears history. The same helper class is used across the app. `b` writes a keyed string, `j` reads one, and `g`, `h` and `x` are called from the image carousel and the main fragment. Keeping app helpers in a support-library package name is confusing, and it could clash with the real support library. I'll point every caller at `CommonUtil` in `com.valnovo.zzgfamily.util`.

I'm keeping the method names `a`, `b`, `j` and so on as they are. Renaming them too would widen this into a second, riskier change. Behaviour must stay the same: the 404 fallback condition and the retry runnable's reload check should act exactly as before. Every other caller needs its calls updated, including ImageFlow and MainFragment, which import `f` directly. A compile check will catch any I miss. A test should confirm that the 404 page still loads when the connectivity check fails.